Several UI tests drive a confirmation or error dialog by running the action on a plain background thread, answering the dialog, then joining. If the action throws, the failure is lost: the thread dies on its own, join returns normally, and the test goes on to confusing assertions. Failures inside the action should fail the test with their real cause.

In the module-config panel tests, the delete and open actions run in a bare Thread. The main test thread uses StandIn.answer or StandIn.close to deal with the modal dialog, then calls join. A Thread's uncaught exception only reaches its default handler, so join ignores it. If deleteConfigButton_actionPerformed or openConfigButton_actionPerformed throws after the dialog, the test carries on and only fails later, on a row count or a button state, with no hint of the real cause. The same pattern appears in the news editor and source manager tests, so I want one shared helper in StandIn rather than try/catch plumbing repeated in each test.

The helper starts the action in the background and returns a FutureTask<Void>. The test then calls get instead of join. get still waits for the action to finish, but it rethrows any failure wrapped in an ExecutionException, and JUnit reports that with the original cause. Running the action on the test thread is not an option, because the modal dialog would block the thread that has to answer it. The tests keep their existing assertions: the dialog text, then the row count and stored record for delete, and newConfigButton being enabled for the missing-config case. Those methods already declare throws Exception, so get's checked exceptions need no extra handling. I still need to check how StandIn.start names and runs its thread.